When an actor is made the root of a stage more than once, or is detached, the touch listener it put on the stage stays there, so old roots keep receiving input. Separately, a second press that lands on nothing wipes out the actor the first press is still dragging, which can break an ongoing drag. Detaching should fully disconnect a root, and missed presses should leave the current touch alone.

Right now initRoot builds a scene2d handler and adds an anonymous InputListener straight to the stage, but keeps no reference to it. detachSelf clears and removes the handler, yet it cannot remove that listener, so every re-root leaves another live listener forwarding touches to an actor that is no longer a root. I'll keep the listener in a field when it is added and remove it from handler.getStage() in detachSelf, before handler.remove() runs, while the handler is still on the stage. I should check that the handler is always still attached to a stage when detachSelf runs, because if it were not, getStage() would probably return null. Since initRoot calls detachSelf first, re-rooting then drops both the old handler and its listener together.

The second problem is inside touchDown. It writes lastX and lastY and assigns the result of tryTouchDown to actor before it knows whether anything was hit. Returning false does make scene2d skip drag and up for that press, but the shared field has already been overwritten. If another press is still down, its later touchDragged or touchUp then sees null or the wrong last position. I'll compute the hit into a local first, return false early when it is null, and only then update actor and the last coordinates. Tests should check that a detached or re-rooted actor gets no further touches, and that a missed second press does not disturb a drag already in progress.